The application-wide flag called "editor" is misleading. When it is true, the app runs without the StageEditor overlay, debug logging and pure mode, which is really a plain player run. That makes the scenario-loading calls and the startup code hard to read and easy to misuse. It should be named for what it means, with no change in behaviour.

Right now `ClippedApplication` takes a boolean called `editor` and passes it to `GameApplication`. During setup, a true value turns `strictProject` off, and the `StageEditor` overlay is only built when `strictProject && !editor`. The debug log level is only set when the flag is false, and `pureMode` is forced off when it is true. So true actually means "running as a player without editor tooling", which is the opposite of what the name suggests. Every `ScreenScenarioManager.loadScenario`, `loadScenarioByIndex` and `loadStageFromSave` call passes `instance.editor` along, so the confusion spreads across the TRIVIA and RONDO stages.

I'm doing this as a pure rename to `player`, not inverting the flag. Inverting would mean flipping every condition and every launcher value, and a single missed spot would quietly change behaviour. The field on `GameApplication`, its constructor, the comments, every call site and probably the launchers that construct the app all need updating, and I still need to check those launchers. The test should pin down that each launch mode produces the same `strictProject`, overlay, log-level and `pureMode` results as before, and that scenario switches still behave the same.